The device-type load counter in the main view model reads and writes its LiveData through a one-letter method `a`, so it's unclear what each call does. It should use the standard LiveData read and post operations so the code is readable and predictable.

When the device-type list request succeeds (errcode is zero), the callback hides loading and bumps the counter. It reads the current value with `a()`, treats null as 0, and stores count plus one with `a(...)`. The name gives no hint whether it reads, sets, posts or does something else, and elsewhere the same `a` name covers `removeSource`. I'm using `getValue()` for the read and `postValue()` for the write. I prefer `postValue` over `setValue` because callbacks like this one probably run off the main thread, and `postValue` works from any thread.

One edge case is that `postValue` is applied later. So two successes in quick succession could both read the same value, and the counter might rise by one instead of two. I should check whether observers depend on exact counts. The other observers and callbacks that use the same `a` name need the same treatment. A test should show that the first success stores 1, a later success stores the previous value plus one, and a failure leaves the counter unchanged.